In the picture adapter's row-building code, the local thumbnail URI for statuses 20 and 24 sits in a variable called `str`. The name says nothing about what it holds. I want it renamed to something meaningful so the path/url/HTML construction reads clearly, with no change in behaviour.

For status "20" or "24", the code builds a file URI. It joins "file://", the external storage directory, the folder "SWYX/IMAGES/THUMBS/" and the file name with ".jpg" replaced by ".png". That string is stored in `str`, which then feeds three places: `path`, the HTML `code` snippet and `url`. A generic name like `str` hides that this one value is the device-local thumbnail URI, and it makes the three uses look unrelated. Naming it `thumbUri` states its role at every use site. The surrounding code already gets the same kind of cleanup, with `paramInt`, `localView` and similar names giving way to descriptive ones.

This is purely a rename inside one branch. Every reference to the variable has to change together, or the code won't compile. The string-building expression stays exactly the same, so the ".jpg"→".png" substitution and the other branch's server-URL handling are untouched. A test can check that a FILE_NAME of "a.jpg" with status 20 still gives path and url ending in SWYX/IMAGES/THUMBS/a.png.